Every Robolectric test that touches app code has to repeat the app's startup itself: install the device strategy, then initialise GlobalApplication with the test context. This setup is copied between classes, already differs between them, and a new test that forgets it breaks. Tests should start with the app already initialised, as at real launch.

Today ApiCallbackTest and MenuActivityTest each have a @Before setUp that does what BaseApplication does at launch. It calls StrategyConfig.setStrategy with a new DeviceStrategyImpl, then GlobalApplication.getInstance().init with the Robolectric application. The copies have already drifted. ApiCallbackTest replaces the strategy every time. MenuActivityTest only sets it when StrategyConfig.strategy is null, and passes the application without the cast to Application. Because the bootstrap lives in each test, it can diverge from the real startup order or be missing entirely.

I'd rather have the test environment start the app the way the real one does, once, so no test class carries that setup. A shared base test class would still need every test to opt in, so I'd move the init to where Robolectric creates the application; the exact hook still needs a look. Then I delete these setUp methods and their now-unused imports (Before, Application, RuntimeEnvironment in ApiCallbackTest, StrategyConfig, GlobalApplication, DeviceStrategyImpl) here and in the other affected tests. The order matters: the strategy has to be in place before the context is initialised. The unchanged tests, such as retCodeDecidesBetweenSuccessAndTheCallersFailure and unlikesAVideoFromTheFavouritesMenu, passing with no setUp of their own is the check that the shared startup works.